The outline settings panel still follows the old conventions the rest of the chart code is moving away from. It pulls its radio button labels ("No Outline", "Shape Outline", "Rectangular Outline") from the old resources message class rather than the shared i18n message source. Its cleanup runs through a separate release hook, so the base panel's own disposal is never triggered. The panel should fit the common component lifecycle and clean up fully. Its outline-sync and setting-change handling should also be testable from within the package, so regressions there can be caught.

Right now the panel imports `CVS.resources.rmessages` for its three radio labels, all under the "Properties" group. Cleanup happens in `releaseResources()`, which clears `settings` and `outlineGroup` and only then calls `removeListeners()`, before nulling the listeners and `preview`. That order looks fragile. Any listener removal that goes through `settings.getDrawing().getProperties()` or `outlineGroup` would hit fields that are already null. Also, nothing in that method hands control back to `ComponentPanel`, so whatever the base class releases is skipped.

I'll switch the label lookups to `CVS.i18n.Messages.getMessage` with the same group and keys, so the displayed text should come from the same entries. Cleanup becomes an override of the base `dispose()`, rather than keeping a parallel hook. Inside it, `removeListeners()` runs first while the references it may need are still set. Then the fields are cleared, and `super.dispose()` runs last so the base teardown happens after this panel's state is gone. I also gate it on `canClose()`. As written, the method returns early when `canClose()` is true. That polarity is something I need to confirm against `ComponentPanel`'s contract before relying on it. If it's inverted, the panel would skip teardown exactly when it is allowed to close. Callers of the old `releaseResources()` elsewhere probably need to move to `dispose()`, which is worth a search.

`syncScrollOutline` and `onSettingChanged` drop `private` and become package-private, so a same-package test can drive them without reflection. A test should check a few things. "Active DataView" updates `dataView` and repaints `preview`. Unrelated property names are ignored. A non-String value throws `ClassCastException`, as the javadoc says. `syncScrollOutline` changes "Scroll Outline" only on an exact, case-sensitive match with the selected button, and otherwise leaves the old value. A disposal test should confirm that listeners are detached and that calling it twice does no harm.